In the partner panel's "Promet Meseci" (monthly turnover) report table, the row detail still points at the generic partner detail. Per the code's own comment, an empty detail entry hides it. The monthly turnover rows should not offer that detail, because it does not fit rows that are months.

Right now the monthly turnover report builds an IzvestajiTabela with klasaDetalj set to "api.PartnerDetalj". The primary key position is 0. The detail action probably takes that column value and opens PartnerDetalj with it. In a month-by-month turnover table the first column is probably a month and not a partner id, so opening the partner detail from it would be misleading or simply wrong. The comment next to the array already says an empty string means the detail is hidden. Using that convention is the smallest fix. It is better than writing a new month-level detail class or reshaping the query to carry a partner key.

The header text, the jasper template, the xls template and pozicijaPkey all stay as they are. Other reports in this panel that do list partners should keep their detail class. A check should confirm that the monthly table still opens, prints and exports. It should also confirm that no detail action is offered. Whether IzvestajiTabela really treats "" as hidden, and does not attempt a class lookup on it, still needs a look.